SelectionClickListener, like several other listeners, calls null-check helpers from an internal app.lanvoro class through cryptic one-letter methods such as Intrinsics.e. These names are hard to read. The code should use the standard Kotlin runtime checks, which keep the same behaviour and have descriptive names.

Right now the case 0 branch of SelectionClickListener.onClick casts target to CameraDetailFragment. It then calls Intrinsics.e(owner, "this$0") from app.lanvoro and only afterwards asks for the current page fragment. The one-letter name hides what the call does. The same helper class is spread across the ads consent, mute, touch and navigation listeners. It also carries companions such as ParameterChecks and BooleanHolder. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter with the same argument shape, so here I swap the import and rename the one call. The "this$0" label stays as it is, so any failure still names the same parameter.

I am not adding a local null check or a new helper. Pointing every listener at one known runtime class is better than keeping a private copy. Other files need the same treatment: e becomes checkNotNullParameter, i becomes throwUninitializedPropertyAccessException, and BooleanHolder becomes Ref.BooleanRef. After that, any remaining uses of app.lanvoro still need a look before that class can go. A test should confirm that clicking with a valid owner still reaches the current page fragment.